The playback speed picker reports the chosen speed through a callback named for aspect ratio, with a parameter called `ratio`. Anyone reading the speed controller or the picker dialog is led to think the value is an aspect ratio. The speed-picking flow should use a callback whose name and meaning are clearly about playback speed, with the behaviour unchanged.

Right now `PlaybackSpeedController` opens `SpeedPickerDialog` with the current speed from `playerView?.getSpeed()`, or 1f when there is no player view. It passes an anonymous `AspectRatioListener`. In `onAspectRatioChanged(ratio)` it formats the text as "${ratio}x", updates `speedText`, calls `playerView?.setSpeed(ratio)` and `onDetach()`, and then shows a toast. The dialog fires that same callback when a radio button whose tag is a Float is checked. The value is always a speed, so the aspect-ratio naming is simply wrong. I'm giving speed its own small interface, `SpeedChangeListener` with `onSpeedChanged(Float)`. I'm not reusing `AspectRatioListener`, which probably still has other users for real aspect-ratio changes, so renaming it in place could disturb them.

Every site has to change together: the dialog's constructor parameter, its `speedListener` getter, the radio group dispatch, and this controller's import and override. The logic stays the same, and the speed tag check still requires a Float. Other callers of `SpeedPickerDialog` still need a look. A test should check that picking a speed updates the label to "<speed>x", calls `setSpeed` with that value and dismisses the dialog.